The team panel code still passes bare integers to Android view and window APIs. A 16 sets the dialog's soft-input mode and a 1 sets the member container's orientation, each explained only by a nearby comment. Readers have to trust those comments to know what the numbers mean. Use the framework's named values instead, so the code documents itself. Behavior must stay exactly the same.

Today the team-name dialog calls setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE so the dialog resizes when the keyboard opens. The member list builder calls container.setOrientation(1), with a comment saying 1 is VERTICAL and that gravity 17 is CENTER. Those comments only exist to decode the numbers. If they drift from the code, nothing catches it. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and LinearLayout.VERTICAL. Both are compile-time constants with the same values, so runtime behavior doesn't change. This needs a new import of android.view.WindowManager; LinearLayout is already imported.

I'll shorten the soft-input comment to just state the intent. I'll drop the orientation comment entirely, which also removes its note about gravity 17. The gravity call itself sits further down, so I should check whether it still uses a literal and needs the same treatment. The same kind of cleanup is going on in other window and view code, so the constant names should stay consistent with those files. No new test logic is needed. A dialog smoke check that the keyboard still resizes the dialog and that members stack vertically is enough.